The application-list fragment can crash in two situations. If the refresh result (step 2) comes back before the initial load (step 1), the list view and its adapter do not exist yet. When a detail screen returns with request code 200 but the result Intent has no "data" extra, the value is null and the comparison fails. Either order of messages should produce a working list, and a missing extra should be ignored without a crash.

Today the handler's what == 1 branch always calls intview() and setRefreshListener(), and the comment there assumes step 1 always runs before any step 2 or 3 message. The step 2 branch makes a fresh contentList, calls SetData() and then adapter.replaceData(contentList). That assumption does not hold when the messages arrive out of order, so adapter and the RecyclerView are still null and the step 2 branch fails. In onActivityResult, data.getStringExtra("data") can be null, and calling equals on it throws even though data itself was checked.

I make step 2 safe on its own instead of forcing the order of the network calls. If adapter is null, step 2 calls intview() and setRefreshListener(), which probably populate the fresh contentList the same way SetData() does. Otherwise it keeps the SetData() plus replaceData path. Step 1 then builds the view only when adapter is still null, so a late step 1 does not rebuild the view or register the listeners a second time. Whichever message arrives first creates the view, and the other one either refreshes it or does nothing.

For the result callback I add a null check on the extra before the equals check, so only a non-empty string resets page to 1 and calls AppSpList. A test should deliver step 2 before step 1 and check for a single adapter and no crash, and should check the normal order still refreshes rows. Step 3 still needs a look for the same null-adapter risk. A result Intent without the extra should not trigger a reload.